On the admin paid/unpaid screens, if the web service cannot be reached during the employee lookup or the area-ID lookup, the screens should still behave: an empty employee spinner, and an empty area-ID filter string. They must not break or keep stale lists.

Right now, in both PaidUnpaid and PaidUnpaidA, employeeList and areaIdList get assigned only inside the try block. That happens after the SOAP call, and in both employee lookups after the second transport call. If the transport throws because the service is down, the catch runs and the field is never reassigned. It stays null on a first load, or keeps whatever the last successful call left behind. The later code that builds the spinner adapter or joins area IDs into areaIds / areaIdsFilter then works from a missing or stale list. So I will create each list just before the try. A failed call then leaves an empty list and not a null or old one.

I prefer this over adding null checks downstream, because it keeps one place to reason about, and an empty list is the true result of a failed lookup. A test should start both activities and stop the service. It should then pick an employee and assert that the area-ID strings come out empty. It should also open fresh instances and check that the spinners have zero entries.